In a game's engine settings for the Winlator engine, the full set of per-game container rows always appears, even when the game just uses the default container. The container mode should be the first thing the screen offers. While it is set to "default", the game's own container rows should stay hidden. They should appear only when another mode is chosen, so the screen stays short and clear.

Right now the WINLATOR branch builds a WinlatorSettingsSection unconditionally, handing it the defaults, the container id and name titles, six maps and the states h(x, 52) through h(x, 60). There is no way to choose the container mode from here, and nothing hides the rows. I'll first render the mode picker from the state at h(x, 51) with ContextContent, then build the section only when that value isn't "default". That gating belongs in the same branch rather than inside the section, because the section shouldn't have to know about the mode.

Showing the section only some of the time changes the composition's structure. If I leave it as is, the remembered setters the rows hold could shift slots when the mode toggles. So I wrap the conditional in its own group, opening it with composer.b0 and a fixed key and closing it with composer.p(false), which keeps things stable around it. A test should cover three cases: with mode "default" only the picker shows; switching to another mode brings the rows up; and switching back and forth leaves the rows' values intact.